FoundationModule no longer builds against the Kotlin versions of ReactFoundationActivity and the router injection helpers. Even where it builds, its injected reactHelperProtocol can end up null at runtime. The module needs to compile again, keep its injected helper, and still report an app's version name when the package has no versionName.

Right now FoundationModule's init block calls inject() before reactHelperProtocol is declared. Kotlin runs property initializers and init blocks in the order they appear. So whatever injection writes into reactHelperProtocol is then reset by its "= null" initializer, and the module silently loses its helper. I am moving the init block below the property declaration. I am also passing the module explicitly as inject(this), because the injection entry point now appears to take its target. Probably a few generated Autowired registrars do this too; ReactFoundationActivity's is noted as injecting itself in onCreate. Simply dropping the initializer would not compile, since Kotlin requires a member var to be initialized, so reordering is what keeps the property declaration readable.

ReactFoundationActivity now seems to expose currentActivity as a companion property rather than a static getter, so the isReactViewShow check reads that property. The isFinishing guard stays the same. packageInfo.versionName comes through as nullable, so when a matching package has no versionName I fall back to "" instead of assigning null. That is consistent with the existing "not found gives empty" rule. A test should confirm that reactHelperProtocol is non-null after construction, and that a package with a null versionName yields "".